During an end-to-end key change, failures are hidden. If creating the backup throws, the error is logged and the flow carries on as if the backup exists. If the truststore password-change command exits with an error, the result still reads as changed. Both failures should be reported so callers never act on a backup or password change that did not happen.

Right now the backup method catches every Exception, logs "Unable to create Backup" and prints the stack trace, then returns normally. Callers cannot tell it failed and go on to change keys with no backup behind them. I'll keep the log and stack trace but rethrow the exception wrapped in a RuntimeException. That way the method signature does not change and the callers stop. I still need to check what the callers' catch blocks do with it. Returning a boolean would be the other option, but every call site would have to check it.

For the password change, the `isTrustStorePwdChanged` flag starts as true and is never reset. The process result is ignored after `pr.waitFor()`. I'll set the flag to true before starting the check timer, then set it to false if the exit code is not zero. The timer probably reads the flag from another thread, so I'll mark the field volatile. A test should check that a non-zero exit leaves the flag false, that a zero exit leaves it true, and that a failed backup raises an exception.